When the launcher signs a user in, the server never learns which device the session is on, so push notifications cannot reach that user's device. After a successful sign-in, the device's messaging token should be sent to the server. A failed sign-in should keep showing its error message. Any other activity that takes data replies should show errors the same way without extra code.

Today LauncherActivity's displayData opens the session with the reply's sessionKey and user and then calls openHome. Nothing tells the server about the device's messaging token. So the fix is to submit the token right after AppSession.open, while a session key exists, and before openHome finishes the activity. I plan to call the existing static submitNewTokenToServer on AppFirebaseMessagingService instead of writing that logic here. I still need to check that it reads the session key from AppSession and does nothing when no token has been issued yet.

The launcher also has its own handleAPIError, which toasts the message, and its own handleException, which wraps the exception in GTException and resolves it. ChallengeProfileActivity is about to become a DataScreen too, and it would need the same two methods. Instead of copying them, I am making them default methods on DataUpdateHandler.DataScreen and deleting the launcher's copies, along with the GTException import that only they used. Fragments that already override these methods are not affected.

A test should check two things. First, that a successful sign-in submits the token once and then opens home. Second, that an error reply still shows its message through the default method.